Logging calls across the app are split between two parallel families on LogUtils: error/debug/info and the "2" variants (error2, debug2, info2). The download task, SSL helpers, presenters, session, prefs and push setup all use the "2" forms, which makes it unclear which call to use and means two routes to maintain. We want every call site to use the plain LogUtils.error, LogUtils.debug and LogUtils.info. Each message should stay at the same level, with the same tag and the same text, so existing logs read the same after the switch.

In the download thread's run method, every diagnostic goes through LogUtils.error2, plus one LogUtils.debug2 call. These log the URL being fetched, the computed fileSize and blockSize, the running downloadedAllSize, the error line when a block thread reports status 9, the finish and pause outcomes, the failure to get the file, and the final thread-over line. Each call takes a tag and a concatenated message string. The same pattern shows up elsewhere: info2 in AppLogSink and the two hostname verifiers, and debug2 in the refresh and reset handlers and TokenRefreshFunction.

The problem is the duplication, not how any one message behaves. Having both error and error2 (and the same for debug and info) forces a choice at every call site for no clear reason. Settling on one family keeps logging uniform and lets the "2" family be retired. I am moving all callers to the plain names. Adding more wrappers or forwarding one family to the other would keep the confusion in place, so I am not doing that.

I am changing only the method name. The level stays the same (error stays error, debug stays debug, info stays info), and so does the tag argument: tag here, TAG, className, manager.getTag(), SafeRepository.getTag(), RetrofitClient.getTag(manager). Message text stays as it is, including the existing wording "downloaded paush" and "Thead over" and the full-width exclamation string. Cleaning those up belongs in a separate change. One thing I still need to check is whether error, debug and info take the same (String, String) parameters and behave the same way as the "2" versions. If, for example, one family is gated on a debug flag and the other is not, some messages could appear or disappear in certain builds. That needs a look in LogUtils before I rely on it.

The same rename has to go into every file that calls the "2" variants. That covers the SSL utilities, the login and version presenters, the countdown observer, RecordListPresenter, AppPrefs, UserSession, SafeRepository, the error and refresh consumers, the Huawei connect handler and the application class. If the plan is to delete the "2" methods from LogUtils, I should confirm with a project-wide search that no caller is left, because any leftover would break the build.

There is no new behaviour to test here. The useful checks are that the project compiles with no remaining references to error2, debug2 or info2, and that a download run still produces the same log sequence at the same levels. That sequence is: the URL, the size, the progress lines, then either finish or pause, and finally the thread-over line.